The codebase casts every result of findViewById to the view type it is assigned to, in activities, fragments and adapters alike. Those casts are now redundant: the lookup's declared type is inferred from the assignment target. They clutter the view setup code, trigger redundant-cast lint warnings, and make each field's type appear twice. The goal is to clean them out across the app, plus similar redundant casts nearby, without changing any runtime behaviour.

In ExerciseScreen, intitViewPager and initViews assign restLayout, viewPager, titleTv, activity_excercise, tricepImg, excDoneBtn, restTimeSecTV, magicProgressBar and nextExeTV through explicit casts such as (RelativeLayout) or (MagicProgressCircle). Since findViewById is generic on the support library versions in use here, the target field's type already fixes the return type, so the casts add nothing. Removing them is the smallest cleanup. I could also switch to view binding, but that means new generated classes and layout changes, which is far beyond removing the noise.

The same cast pattern appears in CSA_CustomSwipeAdapter, Fitness_HomeFragment, WGS_WeightGraphScreen, DayExerciseDetails and several other screens, so I'm updating them all together. Related spots go too: the (String) null argument to Drawable.createFromStream, and the (float) 100 divisor, which becomes 100f. The second must keep float division so the booster arithmetic and its int truncation stay exactly the same. There is one edge case. A mismatch between a field type and the layout's real view type used to surface as a ClassCastException at the cast, and now it surfaces at the implicit cast the compiler inserts, so the failure mode is the same. I'll still check that each field is declared with the precise type. A declaration that is only View would make a call to a subclass method stop compiling. No new test is needed. The build compiling and the existing screens inflating and behaving as before is what matters.